The user LiveData in UserUtils now emits nullable values, and the settings screen's observer in loadUserInfo has to build against that type. It must still refresh the VIP section whenever non-null user info arrives and ignore null emissions.

Today loadUserInfo subscribes to UserUtils.userInfoLiveData with a trailing lambda. For a non-null value it stores the value in userInfo and calls refreshVipUi; for null it does nothing. The observed values are probably becoming nullable across the app: the charge screen's observer on userPageLiveData is moving from Observer<UserPageModel> to Observer<UserPageModel?>. So I want this screen to state the same nullability on purpose instead of leaving the lambda's parameter type to inference.

I'll pass an explicit Observer<UserInfo?> here, which needs imports for Observer and UserInfo. The body stays as it is, and the null check still guards the assignment to userInfo. Other observers of these LiveData fields may need the same update and still need a look. A test should confirm two things: null emissions leave userInfo and the VIP UI untouched, and a non-null emission triggers refreshVipUi.